The dialog icons in the prescription screens are loaded with hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, dialogs show the wrong icon or crash. The warning and success icons should be referenced in a way that stays correct across builds.

In MedicalListActivity, three MaterialDialog builders pass the literal 2131624016 to ContextCompat.getDrawable or getResources().getDrawable to get their icon. They are the "继续开方" prompt, the delete-prescription confirmation and the invalidate-prescription confirmation. That integer only means something for one particular resource table. If resources are added, removed or reordered, it can point at a different drawable or at nothing, and then getDrawable throws. The fix is to refer to the generated constant, R.mipmap.dialog_icon_warning, so the compiler resolves it and a rename fails at build time instead of at runtime.

The same literal, and its sibling 2131624081 for the success icon (R.mipmap.dialog_icon_success), also appears in CheckingPpRxDetaiFragment, MedicalAdviceActivity and BaseActivity. I need to replace all of them together, and I should search the project for any other ten-digit IDs. I will leave the mixed use of getResources().getDrawable and ContextCompat.getDrawable as it is, because this change is only about the IDs. A manual check that each dialog shows the warning icon, and the success icon where one is used, covers it.